In the favorites sheet, the header controls for naming a new group do not sit together. When naming is on, the list-name text field and its Save button stack vertically instead of sharing one line, and the field takes its default width, leaving little room for anything beside it. The sheet looks broken, and users have to hunt for Save. The name field and Save should sit side by side, vertically centred, with the field kept compact, so that naming and saving a list reads as one control row.

ItemsComposable calls title() directly inside its Column, between the optional capBankContent and the LazyColumn of groups. The title slot is filled by GroupNameField. That composable emits an OutlinedTextField when naming.value is true, then a TextButton for save. Because those are emitted straight into the Column, they stack vertically. The OutlinedTextField also has no width modifier, so it takes its default width. Even inside a row, it would probably crowd the button out on a narrow sheet.

The fix is to wrap the title() call in a Row with Alignment.CenterVertically, which makes whatever the title emits lay out horizontally and line up. I am doing this at the call site in ItemsComposable, not inside GroupNameField, because GroupNameField emits bare siblings and the slot is what decides their arrangement. I also give the text field Modifier.width(150.dp) so the field and button fit on one line. That needs imports for width and dp. The KDoc on ItemsComposable should state that the title's controls sit in one row. When naming is false, only the TextButton shows, and a single child in a Row still lays out the same way.

A test should open the favorites sheet for a place, tap a list, and then find and tap "Save" in the sheet's view tree. It should then confirm that the list's saved count updates on the favorites screen. The sheet's list composes its rows only on a measure pass, so the test has to force measure and layout before looking for texts.